The theme-change callback on fragments and cell holders takes a `fieldCore.OrderEvent`, which is an order-event type and has nothing to do with themes. It should take a proper theme type. Then the signature says what it carries, and callers cannot pass an order event by mistake.

Today `BaseFragment.onThemeChanged` and `CellHolder.onThemeChanged` are declared with an `OrderEvent` parameter. Every override follows that signature, for example in SearchFragment, QuoteScreen, QuotePage, MarketInfoFragment, QuoteRowHolder and FundamentalFragment. FundamentalFragment even reads `appCtx.theme` into an `OrderEvent` local. So the application's theme value is typed as an order event. The mismatch is probably an old mistake that spread through copy and paste. I am keeping the method name and arity and only switching the parameter to `fieldCore.ThemeType`. A wider rework of how theme changes are dispatched would touch far more than this.

Because these are overrides marked `@Override`, the base declarations and every subclass have to move together, or compilation fails. That covers the final overrides in MarketInfoFragment, QuoteRowHolder and FundamentalFragment. The declared type of `AppContext.theme` and whatever dispatches the callback probably need the same change, and I still need to check them. Imports of `OrderEvent` that no longer have a use should go. A full build is the main test here. Switching the theme should still recolour each screen.